The entity behind the timetable teacher picker is called TeacherList2Entity. The name says nothing about what it holds, and it is easy to mix up with TeacherListEntity. It should be renamed to say that it is the store's teacher list as the pickers show it, so that readers of the picker, presenter and API code can tell the two apart.

TimetablePresenter.getTeacherList feeds resultData.getData().getTeacherList() into mRootView.showList. The response it reads is typed as ResultData<TeacherList2Entity>, and that type also appears in TimetableContract.Model, TimetableModel and the "timetable/teacherList" endpoint in TimetableApi. The same class backs TeacherSelectAdapter and SelectTeacherActivity, and its own doc comment says it is the store's teachers as the pickers list them. So the trailing "2" is the only thing that separates it from TeacherListEntity. I'm giving it a name that matches the picker it serves.

A pure rename keeps the JSON shape the same. The teacherList field and TeacherListBean stay as they are, so deserialisation still works. Every reference has to move together or the generic signatures stop compiling: the presenter, contract, model, API, adapter, SelectTeacherActivity and CourseChangeActivity. The picker's event gets a clearer name in the same pass. Probably other places still reference the old name, so I'll search for it. There is no behaviour to test beyond a clean build and the teacher picker still loading its list.